The homepage data model uses names that mislead readers. The field that holds the scrolling feed entries is called "tabs", and the list of items shown by the banner carousel is called "stocks", yet neither is what its name suggests. Anyone following a view holder or the repository back to the data has to guess what these lists are. The accessors should use names that match how the lists are used, with behaviour left the same.

Right now HomePageData keeps a List<FeedInfo> named tabs. It starts as an empty ArrayList, so getTabs stays non-null until setTabs is given null. Every feed view holder (TopicItemViewHolder, TopicListItemViewHolder, AbstractItemViewHolder, AdvertisementItemViewHolder) reads it by position. CourseRepository clears it on reset, walks it to build the view types, and clears or appends to it when parsing a page. Beside it sits an ArrayList<StockItem> named stocks. HomePageParser fills it from the article JSON, and BannerCarouselView reads it to size and show or hide the banner. The repository comments already call the first list the feed, and the only consumer of the second is the banner, so the names are the problem. I rename the fields and accessors to feeds/getFeeds/setFeeds and banners/getBanners/setBanners. I keep the StockItem element type, since renaming that class would touch more code than the naming issue calls for. The class comment and the field comment also mention tabs, so they change with it.

Behaviour has to stay the same. feeds still starts as an empty list, banners still stays null until the parser sets it, and BannerCarouselView still hides on null. All callers need updating: the four view holders, CourseRepository's reset, view-type and parse paths, the parser's setter call, the carousel, and HomeFeedTest's assertions. Other callers of the old accessors probably exist and still need a search. The existing HomeFeedTest, switched to getFeeds, should still check order, size and update time after a refresh.